When the screen is recreated, for example on rotation, while the time picker is open, the rebuilt dialog has no listener. Picking a time then does nothing. The chosen time should still reach the activity that opened the picker, so the user's selection is not silently lost.

TimePickerFragment keeps its title, listener and time only in fields. The class comment says these are null once the framework rebuilds the fragment through the no-argument constructor. onCreateDialog passes `listener` into the TimePickerDialog, so after recreation the dialog gets a null listener and the selected time goes nowhere. Saving a listener in arguments isn't possible, because it is an object reference. The natural owner after recreation is the host activity, so in onCreateDialog, when `listener` is null and getActivity() implements TimePickerDialog.OnTimeSetListener, I take the activity as the listener.

An explicitly set listener still wins, because the fallback applies only when the field is null. If the host doesn't implement the interface, the behaviour is unchanged. Title and time stay null after rebuild, and the comment has to say so. DatePickerFragment gets the same fallback. The hosts probably need to implement the interfaces, which still needs a look. A test should recreate the activity with the picker open and check that the host receives the time.